Converting dp values to pixels is handled inconsistently across the app. Different screens call different helper classes, and even different method names, to do the same conversion. The share dialogs use the toast offset and the round icon background. The book detail, red-envelope, book zone, SMS validation and label grid screens use them for layout sizes. This spread makes the code harder to read and maintain, and it makes it unclear which helper is the right one. All callers should use one shared dp-to-px conversion entry point, and on-screen sizes and offsets should stay exactly as they are today.

Right now this share dialog imports DisplayUtil and calls DisplayUtil.dipToPx. It does this in two places. The first is the 159dp vertical offset for the "app not installed" toast in the WeChat, QQ and Weibo branches of the click handler. The second is the 48dp oval GradientDrawable used as the icon background. Other files get the same conversion in other ways. HongBaoView calls DisplayUtil.dp2px, NewBookZoneActivity calls DpUtil.dipToPx, and ShareDialog, SmsValidateDialog and LabelGridLayouter call DensityUtil.dipToPx. So the project has several names for one operation, and that is the real problem.

I'm standardising on DensityUtil.dp2px. DensityUtil already sits in framework.core.util, several files already import it, and dp2px is the shortest name. I could keep the DisplayUtil name everywhere instead, but DensityUtil is already imported by as many of these callers as DisplayUtil. For this file the work is mechanical. I swap the import and replace each dipToPx call with dp2px, keeping the same float arguments (159.0F and 48.0F). The calls stay in the same order and in the same branches. The sibling files need the same treatment: ShowBookForNotQdActivity, HongBaoView, NewBookZoneActivity, ShareDialog, SmsValidateDialog and LabelGridLayouter, plus any other remaining callers. After that the old helpers and method names can be retired, but that still needs a project-wide search first.

The main risk is that the old helpers don't round identically. One might truncate and another round to nearest, which would shift sizes by a pixel. Negative inputs are a concern too, since NewBookZoneActivity passes -33dp. Zero input matters for LabelGridLayouter. Before I commit to the swap I need to check how dp2px rounds and handles signs. A unit test should pin dp2px at a few densities for 0, fractional values like 0.5, typical values like 48 and 159, and a negative value like -33. The expected results should match what the old helpers return, so that no layout changes.